The image cropping view has several problems. When it is inflated from XML, its paints are never set up, so drawing the shade and round overlays fails. Tall images are clamped in height but keep their original width, so they come out distorted. In the rectangular crop mode, the gray overlay spans the whole view instead of stopping at the picture's edges. Pinch gestures also resize the crop box in rectangular mode, when they should only act in round mode. All four should behave correctly.

Only the single-argument constructor of CuterBitmap sets up shadowPaint, roundPaint and the related paints. The two constructors taking an AttributeSet are the ones used when the view comes from a layout, and they only call super, so those paints stay null. I am moving the setup into a private initPaints method and calling it from all three constructors. That is cleaner than chaining the constructors with this(...), because defStyle handling differs between them.

In the bitmap sizing code, when imageHeight is above maxHeight it gets capped, but imageWidth is left alone. The aspect ratio is lost, and the scale computed from options.outWidth / imageWidth comes out wrong. I will recompute imageWidth from options.outWidth * imageHeight / options.outHeight. The width was probably already fitted earlier, so shrinking the height can only make it narrower, never wider. In the non-round branch, maxRight is currently viewWidth - 20 and rects[3][0] is padding. Neither takes picLeft into account, and the hard-coded 20 probably matches padding only by accident. Now that a height-limited image is centered and narrower than the view, the overlay must line up with the picture. So maxRight becomes picLeft + imageWidth and the bottom rectangle starts at picLeft, which matches how maxBottom already uses picTop. Any clamping of the crop box against maxRight probably benefits from the same fix, but it still needs a look.

For pinch, ACTION_MOVE resizes whenever pinching is set and there are two or more pointers. I will gate it on roundRadius > 0 so that only the round mode scales. Pinching still starts on ACTION_POINTER_DOWN, but in rectangular mode it now does nothing. A test should cover the following:

- A tall image keeps its aspect ratio.
- In rectangular mode the overlay edges match the image bounds.
- An XML-inflated view draws without crashing.
- Pinching in rectangular mode leaves the crop unchanged.